Several loops and actions still cast what comes back from `element.getElements()` and `agAds.getAppsToPromote()` to `AGElement` or `AGAppInfo` before using it. These casts add noise and repeated parentheses, and they hide whether the lists really hold those types. The wanted outcome is that these call sites read and write fields and call methods on the returned items directly, with behaviour exactly as it is today.

Today the `HideElementOfArray` action in `AGObjective` casts the item at index `(int)act.value()` to `AGElement` twice: once to read `getIsHidden()` and once to call `setIsHidden` with the negated value. `ClearAppInfoRefs` casts each promoted app to `AGAppInfo` before setting `explanation`, `actionText` and `activityButton` to null, and the resume loop in `QuavaNo_2` casts before `comeBack()`. The casts are only needed if these getters return raw or loosely typed lists. That is probably the cause, and the fix probably belongs in the getter signatures and fields in the other files, giving `List<AGElement>` and `List<AGAppInfo>`. I still need to check that those collections only ever receive those types. The cast-free call sites here then follow from that.

I prefer this to keeping the casts or adding local variables, because typed returns let the compiler check every caller, and callers I haven't touched may also drop casts. Logic stays identical: the `act.value() < size()` bound check, the toggle, and the nulling of the three fields all remain. A test should confirm that hiding toggles the chosen child, that an out-of-range index does nothing, and that clearing app refs nulls all three fields for every entry.